Several fragments, including the pictograph listen screen, cast the result of the presenter's getQuestions() or getDataList() to List<BaseCalculateQuestion> or to a raw List at every call site. These unchecked casts clutter the code, hide type errors and raise compiler warnings. The lists should come back already typed, so callers need no casts.

In this fragment, showQuestion and the answer-checking path each read getPresenter().getQuestions() and cast it to List<BaseCalculateQuestion> before taking the result at index. The cast is needed because the presenter's return type is probably raw or untyped. That makes each read an unchecked conversion that the compiler cannot verify, and the same cast appears in the write and select pictograph fragments, with a raw List cast in the decimal and spelling fragments. I prefer to fix this once, where the type is declared, probably in the presenter or data-source generics, so that getQuestions() returns List<BaseCalculateQuestion> directly. Adding @SuppressWarnings at each call site would only hide the problem.

Once the type flows through, I drop the casts here and in the sibling fragments, and I remove the now-unused java.util.List imports where nothing else uses them. Behaviour stays the same. The index < questions.size() guard stays in place, and past the last question no new answer is set. I still need to check that the adapters' constructors and setRareWordList/setSpellingList accept the typed lists. A compile with no unchecked warnings, plus the existing answer-flow checks, covers it.